The bottom sheet fragment leaks listeners and reports stale state. The keyboard-detection layout listener it registers when the activity is created is never unregistered. After the sheet's view is destroyed it keeps running on every layout pass and keeps the dead fragment reachable. The focus-scroll listener may also survive teardown. Separately, reading `bottomBarState` or `contentMode` can return a value that disagrees with the sheet's current state. Teardown should leave no listeners behind, and both properties should always reflect the current state the sheet is actually using.

Today `onActivityCreated` hands an anonymous lambda to `bottomSheetLayout.viewTreeObserver.addOnGlobalLayoutListener`. That lambda runs `checkForKeyboardShowStateChange` and notifies a `KeyboardListener`. There is no reference to it anywhere, so `onDestroyView` cannot remove it. It keeps firing after the view is gone and holds the fragment. To fix that I'm turning it into an explicit `ViewTreeObserver.OnGlobalLayoutListener`, keeping it in a field, and removing it in `onDestroyView`.

The catch is which observer to remove it from. When the listener is added, the sheet layout may not be attached yet. On attach, its listeners are probably merged into the window's observer. By `onDestroyView` the view has already left the window, so `bottomSheetLayout.viewTreeObserver` is likely a different, detached instance, and removing from it would do nothing. So I remove from `activity?.window?.decorView?.viewTreeObserver`, using null-safe calls so a missing activity or window just skips the step. Then I clear the field. The focus-change listener has the same issue. The existing removal only goes through the cached `viewTreeObserver`, and only if it is alive. I'm also removing `scrollContentIfNotVisibleHandler` from the decor view's observer. Removing a listener that isn't registered should be harmless, so doing both costs nothing.

For the state properties, `bottomBarState` and `contentMode` each store into their own backing field, while the setters also push the value into `currentState`. Anything that changes `currentState` directly, such as a pane switch or a restore, probably leaves those fields stale. I'm giving both a getter that reads from `currentState`, so there is one source of truth. I'm keeping the backing fields, because the setters still write `field`. In the `contentMode` setter I'm reordering the calls so `updateCurrentState` runs first and `updateContentMode` receives `value`. That way anything reading `contentMode` during the update already sees the new mode.

A test should destroy the fragment's view, trigger a layout pass on the activity window, and check that the keyboard callback no longer fires. It should also check that the fragment can be garbage-collected. A second test should change `currentState` without using the setters and confirm that `contentMode` and `bottomBarState` return the new values.